The field holding the server's reply in the activation and session-refresh screens is called `extraText`, and the refresh screen's in-progress flag is called `loggingEnabled`. Neither name says what it holds. Rename them so readers can tell the decrypted server reply and the fetch-in-progress state apart from logging or UI text.

Right now Reg1ActivationTask reads the first line of the HTTP response into `activity.extraText`. In onPostExecute it overwrites that same field with `decryptString(..., encryptionKey)` and splits it on ":" into variable/value pairs. RefreshSessionTask does the same through `owner.extraText`, and it also toggles `owner.loggingEnabled` around the request, true in onPreExecute and false in onPostExecute. That flag really means "a fetch is in flight", not logging. The names mislead anyone reading these tasks, and `loggingEnabled` is easy to confuse with the separate `loggingFlag` on Reg1_Activation.

I'm doing a pure rename, `extraText` to `response` and `loggingEnabled` to `fetching`, on both activities and both tasks at once, because the tasks reach those fields directly. Behaviour doesn't change: same reads, same decrypt-then-split, same flag timing. `fetching` is public, so I still need to search the project for any other reader of `loggingEnabled` or `extraText`. A compile plus one activation and one refresh run should confirm that the parsing is unchanged.